The organization search code picks its search command and moves the cursor using bare integers 0, 1, 2 and 3, with a trailing comment beside each. The public wrappers (searchForward, searchBack, searchRefresh and plain search) pass those same literals. Nothing ties the numbers to the move codes the search class already defines for callers, so the two can drift apart without anyone noticing, and the code is hard to read. The dispatch should refer to the search class's named move codes, with behaviour left exactly as it is today.

In this class the move code arrives as an int, nMoveConstMod, and is read in three switches. The overload with no cursor uses it only to choose between DMSAPI_CMD_SEARCH, DMSAPI_CMD_SEARCH_FORWARD, DMSAPI_CMD_SEARCH_BACK and DMSAPI_CMD_SEARCH_REFRESH, and leaves the plain search command in place for any other code. The other two switches move a cursor. Forward adds the block size to the offset, back subtracts it, refresh sets the offset to itself, and the default resets it. The comments put numbers on this: from offset 26 with block size 25, forward gives 51 and an unknown code gives 1. The public wrappers pass 0 for a plain search, 1 for forward, 2 for back and 3 for refresh.

The weakness is that these literals duplicate the move codes defined on SmDmsSearch without referring to them. The "// forward" style comments are the only link between each number and its meaning. I want every case label and every wrapper argument to use SmDmsSearch.Forward, Back and Refresh, and the plain wrappers to pass SmDmsSearch.Reset. That way one definition drives both the callers and the dispatch. Reset has no case of its own, so it still falls through to the default. I am keeping the comment that says code 0 takes the default path, because that stays true.

I considered turning the move code into an enum, because an enum would make unknown codes impossible. I am not doing that. The int parameter is part of the existing search overloads, and the default branch's reset-to-1 behaviour exists precisely for unrecognised ints. An enum would change signatures and remove a behaviour callers may depend on. Named int constants make the code readable and keep the semantics byte-for-byte the same.

Using the constants as switch labels has two compile-time requirements. Each must be a static final int initialised with a constant expression, or the labels will not compile, so I need to confirm how SmDmsSearch declares them. The four values must also stay distinct and keep their current numbers. A duplicate would fail compilation, and a changed value would quietly alter which command or offset a given caller gets. I will check that Reset is 0, Forward 1, Back 2 and Refresh 3 before relying on them.

The same cleanup applies elsewhere. SmDmsObject has an identical cursor switch that should use the same names. SmDmsSearch builds result objects from class ids 5, 1, 2 and 4, which should become the DMSOBJECT_CLASS_* constants on SmDmsObject, with other ids still falling back to a plain SmDmsObject. SmDmsUser passes a literal 1 to its superclass, which should be DMSOBJECT_CLASS_USER. In its disabled-state lookup the variable prop2 is worth renaming to something that says what it holds. None of this should change behaviour.

Tests should pin the behaviour that must not move. Starting from offset 26 with block size 25, forward should give 51, back should give 1, refresh should leave 26, and the plain search path should reset to 1. The cursorless overloads should still issue the forward, back, refresh and plain search commands for their respective wrappers. The object factory should still return an organization, user, group or role for ids 5, 1, 2 and 4, and a plain SmDmsObject for any other id, including 3.